The JSON parsing loops in the stock screens all call each parsed element `obj`, so a reader cannot tell whether they hold an address, a stock order, or something else. Rename these locals to say what each holds, with no change in behaviour.

In StockChoiceAddressActivity the loop over the server array pulls each element into a local named `obj`. It reads Consignee, Phone, ProvinceName, CityName, CountyName, Address and ZipCode into a Bundle. The same generic name appears in StocklistActivity and StockinfoActivity, where the object is a stock order. With all three using `obj`, it is harder to see at a glance that this loop handles shipping addresses. I'm renaming it to `address` here and to `order` in the two order screens.

This is purely a rename. The keys, the space-joined "info" string and the JSONException handling stay exactly as they are. That matters because the existing comment says StockSubmitActivity splits that string on spaces. I considered `item`, but it is as vague as `obj`. Since nothing functional changes, an existing parse test, if any, should still produce identical bundles.